In both magnetometer screens, the simple one and the graph one, the button fields keep names that no longer match what the buttons do. The field called `about` is the one handed to the `Recorder` and used to start recording. The field called `exit` is wired to a different action, probably ads. The misleading names make the code hard to read and invite mistakes when someone edits these handlers. The fields should carry names that match their real roles, and the app's behaviour and layout must not change at all.

Right now `Magnetometer_Simple` declares `about` and `exit` among its Button fields. `about` is looked up from `R.id.about`, passed into `new Recorder(context, about, but_unit, type)`, and given its own click listener. `exit` is looked up from `R.id.exit` and also gets a listener. The Recorder argument shows that `about` is really the record button. The handler behind `exit` probably deals with ads, but I still need to check what it does before I name it. The graph activity `Magnetometer` has the same naming problem, and its comment about the recorder repeats the stale name.

I plan to rename the Java fields to `record` and `ads` in both activities. I will update the declarations, the findViewById assignments, the Recorder constructor call and the setOnClickListener targets. I will also update the comment in `Magnetometer` so it matches. I am keeping the layout ids `R.id.about` and `R.id.exit` as they are. Renaming them would mean touching XML layouts, and possibly several density or orientation variants, plus any other code that refers to those ids. That is a bigger change with more ways to break, and nothing needs it. The mismatch between a field name and its id is acceptable for now, and the ids can be cleaned up separately.

This has to be a pure rename, so the risk is in missing a spot. I need to search each class for any leftover use of `about` or `exit`, such as enable/disable calls or visibility toggles. A missed use would fail to compile rather than fail silently, which is reassuring. There is no new behaviour to test. A manual check that record still starts the Recorder and that the ads button still opens its dialog should be enough.